The view-item tracking in the travel data-plan card adapter, and in several other screens, calls static helpers on a class in the com.bumptech.glide package with unclear names (c_2.d0, c_2.a0, c_2.B). Nobody can tell what these calls log, and analytics code is mixed into an image-library package. The calls should go through a clearly named analytics entry point in the app's own code. What gets reported, for logged-in and logged-out users, must not change.

When a plan card is tapped, the adapter calls com.bumptech.glide.c_2.d0 inside a try/catch. For a logged-in user it passes the referral code, "event_view_item", "logged_in", the refer code, the two plan flags turned into strings, and the plan's name and id taken from getAbsoluteAdapterPosition(). For a logged-out user it passes empty codes and "false" for both flags. UnlimitedDataAdapter, IntroActivity and HomeFragment use the same calls, and so do other places. The method names say nothing about the event, so I am moving every call site to AnalyticsEvents in an analytics package: d0 becomes logAddToCart, a0 becomes logUserEvent and B becomes logLogin. I could wrap c_2 only in this file, but that would leave the other callers with the unclear names. A single named class used by all callers is the cleaner boundary.

I keep each argument list exactly as it is, including the "event_view_item" string and the way booleans become strings through "" + value, so the reported data does not change. Whether that event name suits a method called logAddToCart is a separate question. I also keep the surrounding try/catch, so a tracking failure still cannot break the tap. AnalyticsEvents still needs checking: it must accept these exact signatures and keep whatever c_2 did underneath. Once no caller is left, c_2 can probably be removed. A test should confirm that both branches produce the same event name, login-state label, flags, plan name and id as before.